The job-73 test covers only one way out of an asset's service card: sharing it by e-mail from the asset detail's menu. The same card screen can also be reached through the detail's "save as PDF" menu item. There, the server's rendered document should be written to the asset's file on the device and a "saved successfully" toast shown. None of this is exercised, so the save path could break without any test failing. I want it covered too, checking that the saved file actually holds the rendered card for the right asset and template.

Right now `shareServiceCard` does the whole journey in one method. It starts the backend, opens the drawer at position 14, picks the boiler's row in the assets list and waits for the detail's action bar title to contain "A-100". Then it selects `action_share_via_email`, waits for the card screen's `role_dropdown` to show "Boiler service card", types an address, submits, and checks the shared-successfully toast once the activity finishes. The PDF path needs the same navigation up to the dropdown check. The only difference is which menu item is chosen.

Copying that navigation into a second test would double a long, fragile sequence of drawer, list and title waits. Instead I'll pull everything up to the template check into a private helper that takes the menu item id name and returns the card activity. Each test then keeps only its own tail. The e-mail test types the address, clicks submit, waits for `isFinishing` and compares the latest toast, exactly as before. The class doc becomes neutral about the output channel, and each test gets its own one-line description.

For saving, the card screen may not finish the same way the share flow does. Rather than waiting on `isFinishing`, I'll wait until `ShadowToast.showedToast` reports the "msg_saved_successfully" text. Then I'll read the file back. I'll resolve the path with the app's own `FileUtils.createFile`, using the "/Sample App/Media/Sample App Documents" directory and a name built from the asset's id plus ".pdf". That way the test follows the app's own location logic and doesn't hard-code a filesystem root. I still need to check that `createFile` returns the existing file rather than truncating it, since the test calls it after the save.

The assertion reads the bytes and checks that they contain "Boiler service card: A-100 Boiler, basement". That proves two things: the server's document was written as-is, and it was the right asset and template. Checking only that the file exists would not catch a wrong template. It would also miss an empty write. This relies on the test backend returning a plain body with that text for the save request. If the backend stub doesn't serve that yet, it has to be added alongside this test. Other pieces may need changes too: the app's PDF save handling, the "msg_saved_successfully" string, and the detail menu entry. I'll confirm each of those exists.